The login page test drives sign-in by calling the fragment's onMessage with USER_LOGIN_MESSAGE directly. That skips the path a real login page takes: its JavaScript writes the user profile and the S_LOGIN_STATE flag into the framework's config store through the page bridge. Because of this, nothing checks that a page-reported sign-in actually updates the user (for example the nickname) and then triggers the callback or opens the tab page. The login tests should sign in the way the page does and assert those visible effects. The target start page should be a plain page name rather than an asset URL.

Right now LoginPageTest opens the login GMU itself. It calls GmuManager.openGmu with the login URL plus a query and an optional extras Bundle, then builds the FragmentWrapperActivity from the next started intent and pulls the LoginWebGmuFragment out of it. To simulate sign-in it calls login.onMessage(UserManager.USER_LOGIN_MESSAGE, null). That means the test takes for granted that something will broadcast the login message. It never exercises whatever broadcasts it in practice, and that should be the page's JS writing config.

The page-facing "config" module is being reworked so that writeConfig({key, value}) stores the value in the HybridCore config. When S_LOGIN_STATE turns to logged in, the open pages get USER_LOGIN_MESSAGE. The test should go through that bridge. JsPage already knows how to run an action with JSON args the way the page's JS does, but it only opens lightweb with a startPage. I'll split it. A new openGmu(gmuUrl, extra) opens any GMU URL with the extras the opener passes, and open(startPage) keeps its load-URL assertion on top of it. The login test then keeps the JsPage and takes its page controller, so the fragment lookup stays the same.

The signIn helper does two things. First it calls config.writeConfig with user_info {uid, nickname} and asserts error_code "0" in the answer's info. Then it executes writeConfig for S_LOGIN_STATE {"value":{"isLogin":true}}. The order matters: the profile has to be stored before the login-state write fires the message, so that UserManager.getNickname() already returns "小明" when the login handlers run. Using exec for the second write, not call, probably fits because I only care about its side effect.

In the callback test, signing in should still end with the WebView loading the javascript:window.location.replace of the quoted callback URL. The device_uid load and the isLoginPage preference checks stay as they are. In the target test I rename the method to describe the page-reported sign-in. The startPage becomes "mine.html", since tabs now load pages copied into files/data rather than android_asset URLs. I also add the nickname assertion. After idling the main looper for one second, the page must be finishing, and the next intent's inputParams must carry startPage "mine.html" with isFromLoginWebPage true.

Other tests follow the same route. MainScreenTest's login gate now sets S_LOGIN_STATE through a login page's config.writeConfig instead of writing HybridCore config directly. One thing to look at there is whether any leftover login state from other tests leaks in, since the direct deleteConfig("S_LOGIN_STATE") is gone. The tests should pin down three things: writeConfig answers with error code 0, the profile becomes visible through UserManager, and only the isLogin transition drives the callback and target-page behaviour.